The database helper's query methods for categories and records never release their cursors. Every time the app loads all categories, income or expense categories, all records, income or expense records, records for a category, or records in a date range, a cursor is left open. With repeated use this leaks resources and can produce "cursor not closed" warnings or memory pressure. Each of these methods should release its query result once the list has been built, and the returned data should stay exactly as it is today.

Each query method in this helper runs a query, loops over the cursor with moveToNext, builds model objects from columns by index (for example getString(2) for the category type and getString(6) for the record amount), adds them to a list, and returns the list. None of them closes the cursor. The cursor holds a window of native memory and a reference into the database, so every call to getAllCategories, getIncomeCategories, getExpenseCategories, the record getters, getCategoryRecords, or getRecordsFromDate leaves one behind until finalization. Screens that refresh often will pile these up.

The fix I'm choosing is a cursor.close() call in each method, placed after the loop has finished copying data into plain model objects and before the list is returned. In getRecordsFromDate it goes before response.setRecordModelList, which is harmless because the list holds no cursor references. I could wrap each method in try/finally or try-with-resources so an exception mid-loop still closes the cursor, and that would be sturdier. But the existing methods are simple straight-line loops, and the smallest consistent edit across all eight is a single close after the loop. The null case probably doesn't arise, because query calls return a cursor, not null, but that is worth a look for any rawQuery path.

I don't expect any caller to change, since all of them receive fully built lists. A test should check that each method still returns the same rows and field values as before, including an empty table. It should also check that repeated calls across many iterations do not raise leaked-cursor warnings under strict mode.